The top float layer view-building code in KBTopFloatLayerHelper is hard to read. It sets orientations, layout sizes and text size units with bare integers like 1, 0, -1 and -2. A reader has to remember the Android framework's internal values to tell a vertical layout from a horizontal one, or a match-parent size from a wrap-content one. I want these calls to say what they mean, using the framework's own names, so the layout is easier to review and change. The layer must look and behave exactly as it does today.

The constructor builds the whole layer in code. The root is a LinearLayout holding a FrameLayout, and inside it are two branches. Type 1 has an optional background image, a vertical info column, and a horizontal row for the subtitle and button. Type 2 has a vertical column with a title and a suffixed subtitle view. Every setOrientation, every LayoutParams constructor and every setTextSize call passes a raw integer. So setOrientation(1) stands for vertical and setOrientation(0) for horizontal. LayoutParams(-1, -1) and (-2, -2) stand for match-parent and wrap-content, and setTextSize(0, ...) means the size is in pixels. None of this is wrong at runtime, but reading it needs a table of framework values in your head.

The fix is to swap each literal for the framework's named constant with the same value. For orientation that is LinearLayout.VERTICAL and HORIZONTAL. For sizes it is the MATCH_PARENT and WRAP_CONTENT constants on the LayoutParams class being built. For the text unit it is TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. The constants resolve to the same integers, so the compiled behavior does not change. I could define local constants or a small helper that builds wrap-content params. That would add names a reader must look up, and it would not help more than the framework names everyone already knows.

I'm keeping the size constants tied to the params class in each call. That means FrameLayout.LayoutParams constants inside new FrameLayout.LayoutParams(...) and LinearLayout ones inside LinearLayout params, so each line reads consistently. One spot is a little odd. llButton is added to llInfo, which is a LinearLayout, but with a FrameLayout.LayoutParams. I'm only renaming the arguments there and not changing the params type. LinearLayout probably converts foreign margin params when they are added. Even so, switching the type could quietly change how the child's layout params are handled. That deserves a separate look rather than being folded into a pure readability pass.

The setTextSize calls take their values from getDimensionPixelOffset, so the pixel unit is correct. Naming it makes it obvious the value must not be scaled again. I'm leaving the other literals in this method alone for now. These include paramsView.gravity = 16, setLayerType(1, null), setBackgroundColor(-1) and the numeric resource ids. I want this pass limited to orientation, layout size and text unit so it stays easy to verify. Those others can be named later, but grouping them here would make review harder.

Edge cases are few because nothing is computed differently. The max width math, the dip conversions, the padding insets and the HTML versus plain text handling all stay as they are. I still need to check that each swapped constant matches the literal it replaces in the exact call. Mixing up VERTICAL and HORIZONTAL, or MATCH_PARENT and WRAP_CONTENT, would compile cleanly and break the layout. No other file needs to change.

A test would build the layer for both a type 1 and a type 2 source. It should check that the root and info columns are vertical and the button row is horizontal. It should check that the frame and background image fill their parent while the text columns and text views wrap content. It should also check that each title and subtitle text size in pixels equals its dimension resource's pixel offset. Those checks pin down that behavior is unchanged.